The gateway relation input screen no longer compiles against the shared binding base activity. Its layout hook and the view model events it wires up are declared differently from what the base class and view model now expose. The screen should compile and behave as before.

InputGatewayRelationActivity overrides layoutId as a property assignment. In onCreate it reads the view model events through capitalized names: AnotherSignInEvent, NeedSignInEvent and RefreshEvent. Sibling activities on BaseBinding2Activity are moving to getLayoutId() and getChildActivity() as overridden functions. They also access viewModel events in lowerCamelCase, such as anotherSignInEvent and needSignInEvent. So this screen probably fails to compile because the base class now declares layoutId as a function, and the view model likely exposes lowercase event properties. The fix is to override getLayoutId() as a function and to switch the three event references to anotherSignInEvent, needSignInEvent and refreshEvent.

I'm keeping the mBinding.viewModel?.let access pattern rather than switching to getter calls, to match the style used elsewhere. I still need to check that the gateway view model really declares refreshEvent in lowercase, since the other screens only confirm the first two names. Behaviour should not change. The check is that the project builds and that pull-to-refresh plus the sign-in dialogs still fire on this screen.